The report list adapter, like the other list adapters, implements an opaque marker interface, `d_2`, from a package whose names give no hint of its purpose. Readers can't tell it is the adapter library's load-more capability. It should declare that capability under the library's readable name, so its intent is clear and it stays consistent with the other adapters.

ReportListAdapter extends BaseQuickAdapter and implements d_2, imported from d.c.a.a.a.h. The name says nothing about what it means. I am probably right that it is the library's load-more module marker, since the sibling adapters use it the same way. I will switch both the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. This adapter's constructor just passes R.layout.report_item and the data through, so nothing else needs renaming here.

The same swap goes into HistoryExamAdapter, SheetChildAdapter, ReportSheetAdapter, ReportDetailsSheetAdapter, ErrorCorrectionAdapter, ConsultOrderAdapter and ExamChildAdapter. Some of them also move from j/q()/c() to convert/getContext()/addChildClickViewIds. I still need to check whether this file's bind override uses the short names too. A compile check is the main test. A useful runtime check is that the report list still gets load-more behaviour after the change.